The lazily created view fields in PassengerAddCreditCardActivity, such as the card number, CVV, expiry, billing address, country and add/scan buttons, are declared with the unclear type nm.c_2. Sibling passenger screens are moving their lazy fields to the standard kotlin.Lazy type. This screen should match them, so its fields read clearly and stay consistent across the app.

Today PassengerAddCreditCardActivity declares sixteen public final fields of type nm.c_2, from addButton through titleField. They are probably set up in the constructor and read through getValue() in typed accessors. The name nm.c_2 says nothing about what the field is. Other passenger activities (auth, promo, select payment, select address, taxi options, profile deletion and more) are switching the same kind of field to kotlin.Lazy, so this screen should follow. I only change the declared type. The field names and their order stay the same, and so does the initialization in the constructor. The instances are still probably built through nm.LazyImpl, as the sibling screens do, and that should still fit a kotlin.Lazy field. I still need to confirm this for this class's constructor.

For edge cases, every getValue() call and any cast to the view type must still compile against kotlin.Lazy. Some sibling activities also change their factory classes from vm.h_2 to kotlin.jvm.internal.Lambda. I need to check whether this constructor builds its instances with such factories and whether those need the same change. I also need to check that no other code relies on these public fields being nm.c_2. A compile of this class, plus a smoke test that opens the add-card screen and touches each field, would catch a wrong type or cast.